When I leave the plan tab for another screen and come back with back, or after saving a new weekly goal, the day strip above the plan's pages does not show the pager's current day, today, in its middle; it stays at the start instead. The strip is supposed to track the pager, so the user sees a strip that disagrees with the page shown. Today's workout should also show again reliably once its page is reloaded. The weekly goal test should cover the strip in all three situations: first opening, coming back by back, and after the save.

`PlanFragment.scrollToDay(index, smooth)` works out a target position for `rvDays` and then calls `smoothScrollToPosition` when `smooth` is true, or `scrollToPosition` otherwise. Its doc says a strip that is not laid out yet is scrolled to index - 3, and a first layout then puts that at the start, with the day in the middle. When the plan comes back from the back stack, its view and strip are rebuilt, and the pager's first page selection probably arrives with `smooth` true while the strip still has no children. A smooth scroll over no laid-out view stops at once, so the strip never moves and the middle cell is not today.

I'd rather not change which callers pass `smooth`, or add a post-layout callback. The cleanest guard sits in `scrollToDay` itself: animate only when `rvDays` already has children, and otherwise jump. A jump before layout is exactly the case the doc already describes. I'll extend the doc to say why it jumps. A strip that is laid out keeps its smooth scroll, so ordinary paging is unchanged.

The after-save path also reloads the day pages. `PlanSyncRequest.getRemoteData` stores the day's last sync time as soon as `getDayWorkouts` returns, before the rows are saved. If that load is cut off because its page is removed, which can happen while pages follow the new days, the day counts as synced but has no rows, and `shouldSync` will not fetch it again. Storing the sync time in the save step, alongside the completed rows and in their transaction, ties the two together. A failed call, or an interrupted load, then leaves `shouldSync` answering true.

The test should check what the user sees. It needs a helper that finds the strip cell spanning the strip's horizontal centre. That cell's `dayText`, read through `ItemDayBinding`, should be today's day of month, and the pager's current item in `planPagerAdapter.days` should be dated today. I'll assert this three times: on the first open, after opening the set-goal screen and pressing back, and together with today's workout reappearing after SET GOAL. The check uses left <= centre < right, so at most one cell qualifies. I'll update the class doc to describe these checks.